When a login request fails with an exception that has no message, the error handling itself crashes, so the caller's callback and the results listener are never told about the failure. Every failure, with or without a message, should be reported normally.

In the catch block of loginRequest, the code forces e.message with !! both when checking for "Failed to connect" and when passing the text to OnServicesResponse. If the exception has a null message, the check throws a NullPointerException from inside the handler. Neither callback(BaseResult()) nor callback(null) runs, and the listener hears nothing. The same pattern appears in TripAPI.updateTripStopRequest, where the !! sits after the safe call, so it fails the same way.

I'll use a safe call compared with == true. A null message then falls into the non-connection branch, which gives the callback null and reports true/false to the listener. That fits the comment's rule that any other failure gives null. I'll pass e.message through as is rather than substituting a placeholder string. That probably means OnServicesResponse has to take a nullable message, so its declaration and implementers still need a look. A test should throw a message-less exception and check that the callback gets null and the listener is called once.